Several Robolectric test classes (the home, mine and accounts tests) each carry their own copy of "start the app with a saved account": wiring MainActivity's service binding to the real MyService, saving the credentials, launching StartActivity and following it to the main screen. They also each pick the user to tweak from the fake server's state by list position, and repeat small view-text and dialog helpers. The copies drift and make new tests harder to write. I want that startup and user lookup shared once in the common test base, with every test behaving exactly as it does today.

Right now HomeTest's openHome does the whole login dance inline. It registers the binder from Robolectric.setupService(MyService.class).onBind(null) under the MyService component name, so MainActivity's bindService gets the real service. It then saves "13800000001"/"pass1234" through DBHelper, launches StartActivity and casts the followed activity to MainActivity. MineTest's openMine and AccountsTest's loginAs hold near-identical copies. On top of that, each class has a private user() or user(int) that reaches into server.state() and takes the users array by index. MineTest and AccountsTest also keep their own text(Activity, int) helper, and MineTest has a dialogMessage helper.

The cause is simply that the base class never offered these steps, so every test class grew its own copy. The index-based user lookup is the weaker part. It ties each test to the ordering of the fixture's users array rather than to a user's identity. Any reordering or added fixture user would silently make a test edit the wrong account.

My plan is to move the login sequence into AppTestBase as one protected method taking account and password, and to add a lookup there that finds a state user by id. The calls in these tests become stateUser("1"). I'm assuming "1" is the id of the user currently at index 0, which I still need to confirm in the fixture. The base also takes over the shared text and dialog helpers, which is why it picks up Dialog, TextView, ShadowDialog and the Gson imports. The test classes then shed their ComponentName, MyService, StartActivity, DBHelper, Robolectric and RuntimeEnvironment imports wherever nothing else uses them. MineTest still uses DBHelper elsewhere, so that import stays there.

One alternative the code suggests is putting the login into a @Before. That doesn't fit, because several tests change server state before logging in. AccountsTest sets binding_taobao fields and adds binding_jd ahead of loginAs. MineTest's grade test sets is_changepass before opening the page. Login has to stay an explicit call that each test makes when it is ready.

I also want to keep the per-class differences intact. AccountsTest's loginAs additionally clears DatasManager and resets HomeFragment.plat and trade_type to mimic a fresh process. HomeTest and MineTest never did that, so the shared method must not do it either. loginAs stays as a thin wrapper that does the clearing and then delegates. Mutations made after login, such as brush_order_number, binding_status or logged_in_elsewhere, still go straight into the live server state. The fake server reads them on the next request, so returning the same JsonObject, and not a copy, matters. HomeTest's openHome keeps its own follow-up: taking the first fragment from AddHomeFragment.getDatas() and waiting for the task list.

For verification, the existing tests are the spec, and they should pass unchanged. That includes the unfinished, limit and review dialogs, the pull-to-refresh allowance reaching "今日可接5单" and DatasManager, the same-account dialog, and the mine page's points and account-management states. The id lookup should fail loudly when no user matches rather than return null, so a wrong id shows up at the lookup instead of as a confusing null-pointer failure later in the test.